The request chains in the writing list screen call `.e(...)` and `.y(...)` on the stream that `ApiClient.getApi()` returns. Those calls probably don't match the methods that stream type actually offers, so the screen's proportion, label and writing-list loads can't build or run as intended. Each load should apply its thread, response and lifecycle transformers and then attach its subscriber in the normal way. That keeps the list, its labels and its paging working. The same repair is needed in the other activities that use this pattern.

Right now `loadProportions`, the label load and the writing page load each build a chain on an `ApiClient.getApi()` call. The chain applies `h_2.b()`, `h_2.h()`, sometimes `LoadingTransformer.withLoading(g)`, and `r()` through a method named `e`, then hands a `cn.droidlover.xdroidmvp.i.a` subscriber to a method named `y`. What `e` and `y` are is unclear. The values passed to `e` look like transformers, and the value passed to `y` is clearly an observer. The reactive type probably exposes these operations as `compose` and `subscribe`, so the short names are the likely reason these chains don't resolve.

My plan is to rename only the operator calls: `e` becomes `compose` and `y` becomes `subscribe`. Everything else stays as it is. The transformer arguments and their order remain the same, and so do the subscriber class and its overridden `d(e_2)` error handler with the stale-request checks on `forType`, `forLabel` and `forPage`. I considered wrapping the chain in a helper, but that would hide the per-call difference where only the writing page adds the loading transformer. A plain rename keeps each call's behaviour visible and easy to compare with the speaking list, which follows the same shape.

The same pattern appears in the speaking list, book index selection, good news and perfect case activities, so they need the identical rename. I should also search the rest of the project for any remaining `.e(`/`.y(` chains on API calls. To test this, I'd check that the project compiles. I'd also check that a writing-list load still shows the loading indicator, lands on the main thread, and that a failed proportions load still falls back to an empty list.